Calling Write while an earlier, larger buffer is still going out in chunks is unreliable. The new call tries to start its own characteristic write even though the previous chunk has not been confirmed yet. That write is usually refused, so Write returns false and the chunk it pulled from the queue is lost or sent out of order. Back-to-back Write calls should instead append their bytes behind what is already queued, report success, and go out in order as each previous chunk completes. The queue should also stay consistent when Write and the write-completion callback touch it at the same time.

Right now Write offers every byte to Write_Queue, takes the first chunk with getWritePackage, sets it on the characteristic and calls writeCharacteristic. onCharacteristicWrite keeps the chain going: on status 0 it takes the next chunk and writes it, and it stops when getWritePackage returns null. Write never checks whether a chain is already running. A second Write during a long transfer therefore dequeues a chunk and issues a second writeCharacteristic while one is outstanding. The stack likely rejects that, so Write returns false after the chunk has already been removed from the queue. Even if the write were accepted, two chains would then interleave. The callback also reads the queue outside any lock, while Write reads it under a lock.

My fix is a Write_InFlight flag that means "a chunk is written and its callback has not arrived". If the flag is set, Write only enqueues and returns true, because the running chain will pick the new bytes up. Otherwise Write sets the flag before calling writeCharacteristic. If that call returns false, it clears the flag so the next Write can start a new chain. The callback runs its body under synchronized (BLE_Device.this), clears the flag first, and sets it again only when it actually issues a further write, clearing it if that write is refused. I'm choosing this over a second queue or over retrying in the callback because the existing queue-plus-callback chain already does the sequencing. It only needs to know whether a chain is live.

Edge cases. A non-zero status ends the chain with the flag cleared, so the remaining bytes wait for the next Write, which matches the existing comment. A chain that drains the queue ends with the flag clear. I still need to check that the flag is set and cleared in Write under the same monitor the callback uses. The enqueue happens inside an inner block, and the writeCharacteristic call comes after it, so I have to confirm that the enclosing block is synchronized on the same object. I also want to look at whether close should reset the flag.

A test should cover three things. A second Write issued before the first chunk's callback returns true, issues no extra writeCharacteristic, and its bytes arrive after the first buffer's. After a failed status, a later Write starts sending again. When writeCharacteristic returns false, the flag does not stay set and block all later writes.